The option list adapter clears the highlight on unselected font and effect items by passing a bare 0 as the background colour. A reader has to know that 0 means transparent. The codebase is being cleaned up to replace such magic numbers with named Android constants. This adapter should say plainly that unselected items get a transparent background, with no change in behaviour.

In onBindViewHolder, the adapter handles two highlighted kinds. For font rows (kind 0), it sets the itemView background to pressColor when the position equals the screen's activeId, and to 0 otherwise. For effect rows (the else branch), it sets the container background to pressColor when the position equals selectedIndex, and to 0 otherwise. Image rows of kind 1 get no highlight here. The 0 is an ARGB int, fully transparent, so it works, but it reads as a magic value. The same cleanup is happening elsewhere: setBackgroundColor(0) calls, colour ints like -1 and -16777216, and Toast and Gravity literals are being swapped for their named constants. Here I replace 0 with Color.TRANSPARENT in both branches and import android.graphics.Color.

Color.TRANSPARENT is 0, so rendering, recycling and click handling stay the same. It still matters that unselected rows are explicitly reset rather than skipped, because recycled views would otherwise keep a stale highlight. No new test logic is needed. A binding check that an unselected position ends up with a transparent background would pin down that the reset still happens.